When a user opens an episode they previously watched all the way to its end, playback resumes in its last moments instead of restarting. Re-opening a finished episode should start it from the beginning. Only episodes left partway through should resume where they stopped, and the saved position should apply only to the first play after the page opens.

In `DramaDetailActivityForB`, the start position for a chapter with saved `playbackInfo` and `firstPlayPending` set resumes when `info.progress - info.totalProgress < 1000L`. Progress normally never exceeds the total, so that difference is almost always negative. The check therefore always resumes, even 200 ms from the end. The fix is to compare the time left, `totalProgress - progress > 1000L`, and start at 0 otherwise, including when exactly 1000 ms remain. Two related problems sit in the same area. When a new drama is loaded, `firstPlayPending` is reset to false, so the saved position would never be consulted. The `info == null` branch applies `dramaInfoItem.current_position` on every play and never clears the flag. I'll reset the flag to true on load and have both branches consume it, so later episode switches start at 0. Separately, after `finish()` for an offline chapter, the code falls through into playback setup, so it needs an early `return`.

The test inserts a history record for the second episode of "d1003", probably with progress 200 ms short of its full length. It opens that chapter, waits until ExoPlayer is playing it, and asserts the position is under 1000 ms.